The batch home screen does not line up with the files DAO when it sorts files by creation time or by file name. Callers across the app use different names for the same queries. Batch file sorting should keep working in both ascending and descending order, and the data-access API should use consistent, descriptive names.

In BatchHomeViewModel, sortType 0 means ascending. The field string picks creation time or file name, and any other field yields null. The code calls getAllOrderByCreateTime, getAllOrderByFileName and their Desc variants. The files DAO is being moved to a consistent naming scheme, and other callers are being updated the same way: getFileById replaces getById, findById and d, and property access like filesDao replaces getFilesDao(). So these four calls have to point at the ascending and descending create-time and name queries under their new names, probably getFilesByCreateTimeAsc, getFilesByNameAsc, getFilesByCreateTimeDesc and getFilesByNameDesc.

I keep the branching as it is, including the null fallback for unknown fields. Only the method names change. Folding this into one parameterised query would be a bigger behaviour change. It still needs a look whether the renamed queries keep the same ORDER BY and deleted-row filtering as before. A test should check that each sortType and field pair returns rows in the expected order.